Switching tabs on the network screen while a download is still running mixes up the two lists. A reply is parsed with the layout of whichever tab is showing when it arrives, so it can be parsed with the wrong layout and stored in the other tab's cache. The visible list can also be swapped for data belonging to the tab the user just left. A tap can then land on a row that has no coordinates. Each reply should go to the tab it was requested for, and only the current tab's data should ever be shown or tapped.

At the moment `downloadData` picks the URL from `mSegmentIndex`. The success callback reads `mSegmentIndex` again later, when the reply arrives. It uses that value to pick the parsing branch, the cache (`mPfdItems` or `mRlrdpfItems`) and the adapter mode. The callback also sets `mItems` to a new list before parsing. So a JSON error leaves `mItems` half filled and out of step with the adapter. A tab switch during the request means the reply is parsed with the other tab's layout, written into the wrong cache and pushed onto the screen.

I'll capture the tab in a final local `segment` at the top of `downloadData` and use it for both the parse branch and the cache assignment. Parsing will fill a local list instead of `mItems`. Only after parsing succeeds does the list go into its tab's cache. It becomes `mItems` and goes to `mAdapter.setData(..., segment == 0)` only if `segment` still equals `mSegmentIndex`. That keeps the cache correct even for a stale reply, and it never touches the visible list for a tab the user has left. I could cancel the in-flight request on a tab switch instead. But the cached result is still worth keeping, and the local-variable approach needs no changes to the HTTP layer.

The click handler has a related gap. After switching to the second tab, whose data is still loading, `mSegmentIndex` is nonzero but the adapter and `mItems` may still hold the first tab's rows. These rows have no coordinates, so the handler should also return unless `mItems` is the very object `mRlrdpfItems`. Reference equality is what I want here, because the cache is assigned the same list instance that gets shown. The tab-switch code that sets `mItems` from the caches probably keeps that identity too, but it still needs a look. If `mRlrdpfItems` is null while loading, the check rejects the tap, which is fine. The retry path on a failed status probably calls `downloadData` again, which reads `mSegmentIndex` afresh. That retry should be checked, since after a switch it would fetch the new tab.

A test should start a second-tab request, switch to the first tab, and deliver the reply. The second-tab cache should be filled, while the adapter and `mItems` stay on the first tab. It should also check that a tap on the second tab before its data arrives does nothing, and that malformed JSON leaves `mItems` and both caches unchanged.